When an image URL points to an animated image (such as a GIF) but has no matching suffix, the image view takes the non-GIF loading path. That path assumes the decoded result is always a BitmapDrawable, so an animated resource does not fit and the load breaks instead of showing the image. The view should display whatever Glide decodes, including animated images that arrive without a suffix, and it should still report success to the caller's load listener. Callers should get the Bitmap when one exists and null otherwise.

Today the non-GIF branch builds a plain Glide.with(getContext()).load(imageUrl) request and attaches MyRequestBitMapListener, which is a RequestListener<BitmapDrawable>. Its onResourceReady takes the resource as a BitmapDrawable, calls getBitmap() and then setImageBitmap. The GIF branch is picked from the URL, so an animated image whose URL lacks a suffix still goes down this path. A plain load request probably resolves to a Drawable, and Glide can decode that content as a GifDrawable. Because the listener's type is BitmapDrawable, that resource would probably hit a ClassCastException at the callback.

I want to widen the listener to RequestListener<Drawable> and change the onLoadFailed and onResourceReady signatures to Target<Drawable>. In onResourceReady I check instanceof BitmapDrawable. If it is one, I keep the current behaviour: take the bitmap and call setImageBitmap. Otherwise I call setImageDrawable with the drawable as it is, so the animation is kept, and I leave the bitmap null. I prefer this to sniffing the content type before choosing asGif, because that would mean fetching or guessing up front. The listener already sees what Glide actually decoded. The listener type of the local variable at the call site has to change as well.

One edge case remains. imageLoadSuccess can now receive a null Bitmap, so any implementer that dereferences it needs a look. A test should load a suffix-less GIF URL and check that the view holds the animated drawable and that the callback fires with null. It should also check that a normal JPEG still passes a non-null Bitmap.